The RouteB router check breaks on some probe replies. If the thirteenth line of the probe names a scheme shorter than five characters, such as plain "http", the parse throws instead of storing it. A probe of five to nine lines fits neither known format, yet the attempt is not cleanly abandoned. When a detail request moves on to a new address, busy can be released before that second request finishes. The check should always answer, record a short scheme as given, and treat an odd probe as "not RouteB".

The probe parser trims the thirteenth line's URL with substring(0, 5), which assumes at least five characters. A line such as "scheme=http" gives "http", so substring throws. Clamping the end to Math.min(5, strUrl.length()) keeps the "at most five characters" meaning and stores "http" unchanged. The comment needs the same wording.

A probe of five to nine lines matches neither the long format nor the short one. Today that case skips both branches and falls through to the code that remembers the address for loadDetail, as if parsing had worked. I want an explicit else that clears busy and returns, so waitForBusy is released and the router is simply not treated as RouteB. I considered letting it continue with a half-filled model, but then detail loading would start from a model that was never set for this probe.

In loadDetail, onNext may start a new loadDetail at the device's reported wifi_ip. onComplete then runs for the first request and calls setBusy(false) while the second is still in flight, which releases the waiter too early. I'll keep a reQuerying field on the anonymous Observer and set it only after loadDetail(strUrl) returns without throwing. onComplete clears busy only when the flag is unset; the re-query then clears busy itself. If loadDetail throws, the existing catch path still runs and the flag stays false.

The test should append a blank twelfth line and "scheme=http" to the probe. It should then expect "success", meshgo set, and getHttpUrl equal to "http". Next it should cut the probe to six lines and expect "success" with meshgo not set, then restore the original probe.